The game's fields for two of its forms have names that do not fit what the forms are. The field holding the score-submission form is called `helpScreen`, and the field holding the name-entry form is called `infoScreen`. Anyone reading the tick dispatch, the end-of-game prompt handling or the tests has to remember that "help" means submitting a score and "info" means typing a name. I want these fields named after the forms they hold, so the flow from name entry to online submission reads plainly. Behaviour must not change, and the tests must follow the new names.

The main class has two fields whose names disagree with their types. `helpScreen` is declared as a `SubmitForm`. `infoScreen` is declared as a `NameEntryForm` and initialised with a fresh instance. They are used in three places. The tick dispatch calls `helpScreen.tick()` when `gameState` is 15, and that happens both in the game's own timer task and in the later loop that checks `midlet.gameState`. The key handling around the end-of-game prompt builds a new `NameEntryForm` into `infoScreen` and makes it current. `NameEntryForm` itself, when `submittingScore` is set, moves to state 15, builds a `SubmitForm` into `helpScreen`, calls `setResult` with the final score and `message2`, and shows it. Nothing in this code path is about help or info. The names are probably leftovers or guesses, and they make state 15 look like a help screen.

The fix is a plain rename to `submitForm` and `nameEntryForm`, matching the class names. I considered leaving the fields and adding comments, but the misleading name would still show up at every use site, so the rename is the better choice. I also considered names based on role, like `scoreScreen`. Matching the type name is simpler and leaves nothing to guess.

Every reference has to move with the declarations. That covers the field declarations, the state-15 branch in both tick loops, the state-14 branches and the decline branches in the two key-handling cases, and the `owner.` references inside `NameEntryForm`. One comment in the decline path says a high enough score "goes on to the info screen". I'll change it to say the name entry form, so the prose matches the code.

Because these are fields that tests reach into directly, the test class has to change too. `OnlineTest.submit` assigns the form into the field. The online tests wait on both forms, send commands to them and read their text. Outside code, other tests or helpers, might also touch `helpScreen` or `infoScreen`. The compiler will catch those, but I should search the project to be sure nothing goes through reflection by field name.

There are no edge cases in behaviour, since only the names change. Still, the flow stays the same and worth keeping correct. An empty name keeps the name entry form showing in state 14. A submit moves to state 15 and shows "Name … Score …". A failed connection shows "Connection Failed" and allows retry or cancel. Cancel or success returns to state 2 and the menu. The `submittingScore` flag still decides whether name entry leads to submission or straight back to the menu, where the score is saved locally.

For tests, the existing online tests already pin the whole flow. With their field references updated, they should pass unchanged in substance. They check the submit text, the sending message, retry after failure, the saved record string after a local save, and that an empty name keeps the form current. Passing them after the rename is the evidence that nothing else moved.